The image-enlarge screen's download click handler and the mine fragment's login redirect both carry checks that duplicate logic handled elsewhere or can never fire. We want these redundant branches gone so the handlers are shorter and easier to follow, with behaviour otherwise unchanged.

In the save handler, clicking hides rlDownload. It then checks whether responseBody is null, shows a "图片保存失败" toast and returns. After that it takes a millisecond timestamp and hands off to AlbumUtil.saveBitmap. That null guard is the only use of Util in the file, so the import goes with it. Before dropping the guard I still need to confirm that responseBody is always set whenever the download panel can be opened. Probably the panel only appears once the image has arrived, but if a failed or slow download can still expose it, the save path or AlbumUtil would have to cope with null.

In the mine fragment's result handling, the else-if repeats the exact !sp.getBoolean("isLogin", true) test of the first if, so it can never run. Removing it leaves the finish-and-redirect and the reload branch as they are. A test should open the download panel after a loaded image and check that saving still works.